The factory only makes the shared cloud text-to-speech engine. There is no way for callers to get a cloud speech recognizer. We want the factory to hand out one, set up with a context, an event listener, the session config and the user's settings. That lets apps and tests run recognition sessions, uploads, search and downloads.

Today the factory keeps a single shared synthesis engine and can release it, but nothing in it builds a recognizer. The recognizer contract now exists as IMscRecognizer, with MscRecognizer behind it. It needs an Android Context, an IMscListener for events, an MscConfig that supplies the web action, and AppSettings, which reads the user id from the device's ANDROID_ID. I am adding a static factory method that takes those four and returns a fresh MscRecognizer as the interface. I am not copying the TTS engine's shared-instance-plus-release pattern. A recognizer is tied to one listener and runs its own sessions, so sharing one would send callbacks to the wrong owner.

The test module builds its recognizer through this method, so the signature must match how the tests call it. In the tests the config is a lambda, which only works because MscConfig has a single abstract method. The tests should pin down that initialize reports init true, and that a session fed with audio gives exactly one final result.